The app has two goal pickers that do not agree. The survey's goal page is a generic choice list over FitnessGoal, reached by position. The profile's goal choice has named lose fat, get toned and gain muscle buttons, but it still works with the older Goal type and takes its titles from PathUtils. I want one goal choice everywhere: the profile's radio buttons, driven by FitnessGoal and titled like the other fitness strings (for example "Gain muscle"). The survey and profile should then look and behave the same, and the older goal model should no longer be needed there.

The profile GoalSelectorView keeps a LinkedHashMap from the merge_goal radio ids to Goal values, and that insertion order sets the order in which the buttons are visited. setGoal(Goal) labels each button through PathUtils.getTitle, and OnGoalSelectedListener hands back a Goal. The survey page extends ChoiceGroupView<FitnessGoal> and builds its choices from FitnessGoal.values(). So the same idea exists twice, on two different enums, with two sources for titles.

I'd rather move the profile view over to FitnessGoal than grow ChoiceGroupView. The profile view already has stable, named buttons that tests can click, while the generic group can only be reached by an index into values(). So the map, setGoal and the listener move to FitnessGoal, and titles come from a getTitle on FitnessResources that reads goalTitles. Every goal in the map needs a goalTitles entry with a non-null title, or getValue and the non-null assertion will throw. As the comment says, a null goal, or one not in the map, still leaves every button as it was.

The survey GoalSelectorView then becomes a thin subclass whose setGoal(goal, gender) just calls setGoal(goal). Its OnChoiceListener setter goes away, so callers probably need to switch to OnGoalSelectedListener with FitnessGoal, and that still needs a look. The tests should click R.id.gainMuscle directly and not check a group by position. They should check that its text reads "Gain muscle", and that the confirm dialog still appears after the click.